The settings listeners run their null checks through the project's own runtime.NullChecks helper. Instead they should use the standard Kotlin runtime null-check intrinsics, with the same checked values and the same names reported. That way this code relies on one well-known runtime rather than a separate local copy.

Right now VoiceInitListener.onInit checks the captured fragment and the captured spinner with NullChecks.checkParameterNotNull, passing the name first and the value second. The names are "this$0" and "$chessVoiceSelectionSpinner". The sibling settings listeners do the same, and some also call checkExpressionNotNull or checkNotNull. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The first two take the value first and the name second, so each of their call sites has to swap its arguments, not just change the import.

The name strings must stay exactly the same so failures still point at the same captured value. Nothing else in onInit changes, including the ERROR branch that leaves the spinner untouched. Other files use NullChecks as well and need the same swap. Once nothing refers to NullChecks, it can probably go, but I still need to check for other callers. A test should pass a null spinner and confirm that the exception names "$chessVoiceSelectionSpinner".